The job-posting activity (FbzgActivity) still calls the shared library's helpers by their old names: SignUtil.getSign, ResponseCodec.decode and JxzlApp's getUserId. The shared library and the app class now use SignUtils.sign, ResponseDecoder.decode (under the utils package) and getUid. The other screens are being moved onto those names, and this activity will not compile until it is too. The request it sends must keep the same shape: the same form keys, the same endpoint path passed for signing, and the same empty-body checks before and after decoding.

Right now FbzgActivity imports SignUtil and ResponseCodec from com.elvelio.xbspubliclibrary.utils. It decodes responses in two callbacks with ResponseCodec.decode: the job-type list load and the recruit-save request. It builds the "uid" field from JxzlApp.getInstance().getUserId(). It signs "app/work/saveUpRecruit" with SignUtil.getSign. The neighbouring files, MineFragment, ZgzFragment and ProfileActivity, are all moving to utils.SignUtils.sign, utils.ResponseDecoder.decode and getUid(). So the names this activity uses are the ones going away, and I have to bring it onto the same API.

This should be a straight rename of each call. The two imports become SignUtils and ResponseDecoder. Both decode calls become ResponseDecoder.decode. The form's uid and sign lines use getUid() and SignUtils.sign with the same endpoint string. I'm leaving the control flow alone. The TextUtils.isEmpty check stays on the raw body and again on the decoded body, because either step can give an empty string. The failure path that shows "发布失败" stays as it is. I'm assuming the new methods take and return the same strings as the old ones, which I should confirm in the library. If ResponseDecoder.decode could return null, isEmpty still covers it.

The rest of the file, including the Gson TypeToken call and the FormBody.Builder .a(...) calls, stays as it is. I should also search the project for any remaining references to SignUtil, ResponseCodec or getUserId, since more files change than the few I've looked at. A useful test would build the save-recruit form and check that "uid" equals getUid() and "sign" equals SignUtils.sign("app/work/saveUpRecruit"). It should also check that an empty body, or a body that decodes to empty, leads to the failure message and not to a parse attempt.